The methods in UcBiz that talk to the user-center manager give their local variables misleading names. The MUcManager instance is called ucInfo, as if it held user info, and the login info it returns in the first method is called param, as if it were an input argument. This makes the class harder to read and invites mistakes when someone adds another method by copying an existing one. The locals should get names that say what they hold. Nothing else may change: no behaviour, no signatures, no logging.

Each method in UcBiz builds an MUcManagerImpl from an HTTP request executor and calls one method on it. In the login-info method the executor comes from the AppContext passed in. The other three get it by casting activity.getApplication() to M1ApplicationContext. Every method stores the manager in a local named ucInfo, and the login-info method stores the MUcLoginInfo result in param before logging and returning it. Neither name fits. ucInfo is a manager, not info, and param reads like a method argument. The pattern repeats in each of the four methods.

I'll rename the manager local to ucManager in all four methods and the login result to loginInfo. That's enough. I could also pull the repeated manager construction into a helper, but three of the methods build the executor from the activity's application and one builds it from an AppContext. A shared helper would have to take both or be overloaded, which is more change than this readability fix calls for. The existing comments stay: the one about using the given AppContext, the M1Exception note on getMemberImageUrl, and the nullable boxed isInternal note on updateUserToken. They still hold, because the calls and arguments don't change. The LogM.i start and end messages around the login fetch stay exactly as they are.

These are only renames of method-local variables, so no callers or other files are affected. The public signatures of getMemberImageUrl, getChatAuthority and updateUserToken keep the same parameters, return types and throws clauses. No new test is needed, since behaviour doesn't change. Any existing tests around these methods should still pass, and the project just has to compile.